The private constant that names the shared preferences file in `DepositReportFragment` is misspelled as "AUTENTHICATION" with the T and H swapped. It is used in every place where the fragment reads or writes the preferences: the account and card caches, the saved form state, and the login data. The typo makes the code harder to search and easy to copy wrongly. I want the identifier spelled correctly everywhere in the fragment. The on-disk preferences file name must not change, so that existing cached accounts, cards, login data and saved form values stay readable after an upgrade.

The fragment gets its SharedPreferences everywhere through one private static final String whose name is misspelled as AUTENTHICATION_PREFS. Its value is "AUTHENTICATION_FILE_NAME", and that value is already spelled correctly. The constant is used in the two background result handlers, one for accounts and one for cards. Each handler opens an editor and later a cacheEditor to store "Cuentas_Bancarias" or "Tarjetas_Bancarias". It is also used in loadBankCards and loadBankAccounts, which read those caches back, in the method that saves the spinner selections, in the setup code that restores "CnfCh_Depo_Obs", in the code that loads authPrefs with "Nro_Ope_Depo_Modif" and "Auth_Usuario", and in the block that writes "CnfCh_IndexSelectedTes".

Nothing is broken at runtime. Only the identifier is wrong, not the string passed to getSharedPreferences. The fix is therefore a pure rename of the Java identifier to AUTHENTICATION_PREFS at the declaration and at every use. The string value stays exactly "AUTHENTICATION_FILE_NAME".

That constraint is the main point. Correcting the literal, or other code in the fragment such as preference keys like "Cuentas_Bancarias", would be tempting, but it is out of scope. The file name is what Android uses to find the preferences on disk. Changing it would silently drop the cached account and card lists, the stored user, and the saved form fields for anyone upgrading. The app would then refetch the lists and lose state. The comment near authPrefs says this one file holds the login data, the caches and the saved form state, so the file name is clearly shared state and I leave it alone.

I also consider whether to move the name into a shared constants holder, since other screens probably open the same file. That would be a broader refactor and would touch other classes. The constant is private, so the rename stays inside this fragment and cannot break callers elsewhere. Whether other classes declare their own copy of the misspelled name still needs a look. That can be a separate cleanup. I keep the mixed use of Context.MODE_PRIVATE and the literal 0 as they are, because both mean the same mode and changing them is unrelated to the rename.

The compiler should catch any missed use once the declaration is renamed. The risk is low, but I still check every getSharedPreferences call in the file, including the ones in the static handler methods that use fragment.getActivity(). The old name should no longer appear anywhere in the file.

For testing, the useful assertion is that the file name is unchanged. With values pre-seeded under "AUTHENTICATION_FILE_NAME", for example a non-blank "Cuentas_Bancarias" or "Tarjetas_Bancarias" string, loadBankAccounts and loadBankCards should still fill the spinners from the cache and not start a fetch. The saved observation and selection values should still be restored. A build plus that cache-hit check is enough to show the rename changes no behaviour.